Several screen tests that cast to a receiver each end by resetting the cast state with the same three statements: clear the Lelink receivers, restart the DLNA browse, and idle the main looper. If that reset ever changes, every copy has to be found and fixed by hand. EldScreensTest also spells out a back press as two raw key events in more than one place. The reset should be written once and shared by every test that casts, and the tests should read as plainly as the behaviour they check.

Today the casting test in EldScreensTest ends with a finally block that calls LelinkSourceSDK.getInstance().placeReceivers() with no receivers, then DlnaControlCenter.getInstance().startBrowse2(), then ShadowLooper.idleMainLooper(). The same three lines recur in VideoScreensTest, in several tests in SingleVideoPlayTest, and in PlayerScreensTest, which already has its own private noneInReach helper. SingleVideoPlayTest already holds the shared twoInReach fixture, so it is the natural home for a public static noneInReach. I will use that rather than keep PlayerScreensTest's private copy or add one more copy per class. Once every caller goes through the helper, EldScreensTest no longer needs to import DlnaControlCenter.

The reset has to stay in the finally blocks. A failed assertion must still leave no receivers in reach and the found devices forgotten, or the next test would see leftover devices. The order matters too: the receivers are cleared first, the browse restarts, and only then is the looper idled so the restart settles. The helper keeps all three steps in that order.

In EldScreensTest, two places dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK by hand. I will replace them with pressBack(page). Before that I need to check that a pressBack helper exists in the file and sends the same down-and-up pair, because the leave test asserts page.isFinishing() afterwards. PlayerScreensTest's standalone full-screen cast test repeats what castToTheSecondOfTwo does, so I will move its device-list, text and landscape checks into that helper and remove the test. The casting assertions should pass as before.